The report list adapters use names that mislead readers. In the report row binding, the flag that marks a row as a summary/total is held in a variable called "dataFormated", and the cell-styling helper calls the same flag "last", even though it comes from the item's total marker and not from the row's position. These names should say what the value means, so the bold, alignment and tap rules are easy to read and keep consistent. Behaviour must not change.

In the row binding, `currentItem!!.total` goes into `dataFormated`. That one value drives three things. It makes every cell bold through `updateCell`. It makes the row unclickable, together with `position == 0`. It forces right alignment, ORed with each column's `REPORT_HELPER.dataNRightAlignment`. `updateCell` names its parameter `last`, which suggests the final row, but here the flag comes from the item. The comments already talk about "a total row", so the names fall short of the intent. I'll rename both to `isTotal`. It's a read-only boolean, and the rename is local to this adapter. No caller passes `updateCell`'s parameter by name here, though I still want a quick search to confirm that. The in/out adapter computes the same idea from `position == last`, and it should use `isTotal` too for consistency. Its `loadData` parameter `last: Int` really is a position and can stay.

A rename is the right size of change. Folding the bold and alignment rules into a shared helper would be tempting, but the two adapters decide "total" differently: one uses the item flag, the other uses the final index. Merging them would risk changing behaviour. Nothing semantic moves. Bold is still set in both branches so recycled cells reset, and row 0 stays bold and unclickable. A test should pin down the current results. A total row at any position is bold, right-aligned in all three cells and unclickable. A non-total row after the header follows the column settings and stays clickable.